The code behind the YouTube banner screen is hard to follow because its method and field names describe the wrong things. The video container is handled through "banner title" methods. The subscribe button goes through an "error retry" entry point. Subscription success and failure are reported as "video loaded" and "download error". The presenter keeps the banner in a field called session and the video data in one called banner. Every reader has to rely on side comments to learn what each call does. I want the names across the view, presenter, callbacks and listeners to say what they actually do, with no change in behaviour.

Right now the activity's subscription button calls presenter.onErrorRetry. That only calls view.showLoadError, and showLoadError opens the "are you interested" dialog. The dialog's positive button goes through RetryDialogClickListener to presenter.requestFiles, and requestFiles sends the subscription request, not a file request. In renderBanner the presenter calls showBannerTitle and setBannerTitle with the video id. The activity stores that id as videoId and adds a player fragment. A comment has to point out that "the title shown is the video id". ActionResponseCallback reports success through showVideoComplete and showVideoLoaded, which really fire the analytics event and the "request received" snackbar. It reports failure through showDownloadError. When the banner response is incomplete, BannerResponseCallback calls showRetryButton, and that simply finishes the activity.

The cause is plain naming drift. Nothing is broken at runtime, but the names and the behaviour disagree everywhere. The code has already patched over this with explanatory comments, such as the note on renderBanner and the note on requestFiles needing "session". One option the code suggests is to keep adding comments like these. I'd rather rename, so the contract reads correctly without them. The renames are: onErrorRetry to onSubscribeClicked, requestFiles to requestSubscription, the banner-title trio to showVideo, hideVideo and loadVideo(videoId), showLoadError to showSubscribeDialog, showVideoPending to showSubscribeButton, showVideoComplete to showSubscriptionRequested, showVideoLoaded to showSubscriptionReceived, showDownloadError to showSubscriptionError, showRetryButton to finishOnError, and showEmptyState to hideSubscription. In the presenter, session becomes banner and banner becomes video. I'll also rename the parameters of addLink to imageUrl and link, and the parameter of requestBannerLink to bannerId.

This touches YoutubeBannerView, YoutubeBannerPresenter and its impl, the activity, BannerResponseCallback, the subscription callback (renamed to SubscriptionResponseCallback) and the dialog listener (renamed to SubscribeDialogClickListener). Comments that mention the old names also need updating, including the class comments about "session and banner". Other callers, test doubles, or mocks of the view interface probably exist and still need a look so they compile against the new names.

The edge cases stay where they are. requestSubscription still dereferences banner, which is set only after a successful load, so the comment warning about calling it early stays and now names the right field. The null chain in BannerResponseCallback does not change. The error path still checks for code 99 and calls finishWithResult. Method bodies keep their current logic, and only names and comments move. The loadVideo comment still notes that each call adds another player fragment.

A test should pin the wiring down. onSubscribeClicked should lead to showSubscribeDialog. A successful subscription response should call showSubscriptionRequested, then showSubscriptionReceived, then hideProgress. An error with code 99 should call finishWithResult, and any other error should call showSubscriptionError and hideProgress. A banner response with no YouTube data should call showError and finishOnError. renderBanner with a video id should call showVideo and loadVideo with that id, and without a video id it should call hideVideo.